After a user's name changes, the code triggers a database sync by passing the bare number 64. Nobody reading it can tell which table that means, and it can drift from the sync service's own definitions. The call should clearly name the current-user table it syncs.

In UpdateUserNameUseCase, a successful update sets firstName and lastName on User.currentUser() and then calls DatabaseSyncProxy.performSync(application, 64). Other call sites use the same kind of raw flag. UploadPictureCoroutine and VerifyEmailViewModel pass 64, and the wifi setup activity passes 32. VerifyEmailViewModel even needs a comment to explain what 64 means. I want every caller to refer to the sync table by name through DatabaseSyncService.SYNC_TABLES, so this file needs that import. I'm not adding a local constant here, because that would copy the definition again, and the service is where the table ids belong.

Before relying on it, I need to confirm that SYNC_TABLES.CURRENT_USER maps to what 64 meant, and that BRIDGE maps to 32. I also need to check that performSync accepts that type, since its parameter may be a plain Int. A test should pin down that a successful name update still requests a current-user sync and still returns AuResult.Success.